The modal bottom sheet's layout code names its style constants with bare letters: Arrangement.c, Alignment.Companion.m, FontWeight.f, Color.h and similar. A reader cannot tell from the code which alignment, arrangement, font weight or colour the header row, column, field box or text field colours use. They have to look up each letter, which makes reviews and visual tweaks slow and easy to get wrong. I want these references to use the readable, named constants, the same way across the other screens that share the pattern. What renders on screen must not change.

Today the sheet builds its column with ColumnKt.a(Arrangement.c, Alignment.Companion.m, …). It builds the header row with RowKt.a(Arrangement.a, Alignment.Companion.j, …) and the field box with BoxKt.d(Alignment.Companion.a, false). The title uses FontWeight.f, and the text field colours take Color.h twice. Nothing here is broken at runtime, but none of these letters says what it means. The same letter also means different things on different classes: .a is a horizontal start on Arrangement but the top-start corner on Alignment.Companion. That is exactly the kind of thing that gets misread during an edit.

I will swap each letter for its named equivalent. Arrangement.c becomes Top and Arrangement.a becomes Start. Alignment.Companion.m becomes Alignment.Start, .j becomes Alignment.Top and .a becomes Alignment.TopStart. FontWeight.f becomes W600 and Color.h becomes Color.Transparent. I am not wrapping them in local aliases or a shared constants object, because the framework already provides well-known names and another layer would just add indirection. The risk is getting a mapping wrong, so I need to be strict that each name resolves to exactly the value the letter held. If a named constant reads differently from the letter, the sheet shifts visually, for example a W600 title turning Bold or a transparent slot picking up a colour.

The same letters appear in other renderers, so I am updating them in the same pass to keep one vocabulary. SearchScreenRenderer and MediaSheetContent also get CenterVertically, CenterHorizontally, Bold, W300 and Medium. Other opaque references, such as RectangleShapeKt.a, ContentScale.Companion.a and the TextKt call signatures, stay as they are for now. To verify, a screenshot comparison of the sheet and these screens before and after should show no pixel difference. A small check that each named constant equals the value previously used would also catch a wrong mapping directly.